The sound entry classes each name the same six hooks differently. ValueEntry, NamedByteEntry, ByteFieldsBlock and SoundDescriptor all read an update from a stream and apply it to a SoundBank, but one says readTail, another processInput, another readFieldsAlt. Code that walks a SoundManager's list cannot call them through one shared contract. I want every entry type to answer to the same set of method names and signatures, so that they can be handled uniformly and read the same way.

ValueEntry has four stream readers: readTail, readChecked, readBody and readHeader. Each reads an unsigned short into value, then a byte. When a further byte is not 255 it also reads a long, and the comment says the byte and long only advance the position. readChecked also takes a guard and wraps its body in a try. writeValue and writeValueChecked both call bank.applyValue, which in SoundBank removes the slot at the given index. So "write" is a misleading name. The sibling classes do the same work under other names. The shared parent is being given six abstract methods: read(buffer, guard), decode, parse, load, apply(bank, guard) and apply(bank). Each subclass must override those exact names.

In ValueEntry I map readChecked to read, readTail to decode, readBody to parse, readHeader to load, writeValueChecked to apply(bank, guard) and writeValue to apply(bank). The two apply methods are overloads, and the guard argument's type must stay byte to match the parent's abstract apply(bank, guard). I considered keeping the old names and adding forwarding methods, but that leaves two vocabularies and still lets each class drift. Plain renames with @Override make the compiler enforce the contract. Every caller of the old names, probably in SoundManager, still needs a look and an update. A test should check that the four readers consume the same bytes from the same input, with and without the trailing long. It should also check that both apply forms remove the same slot from a SoundBank.